The no-argument action in the groups package still belongs to the transactions screen. It holds a TransactionsScreen, a HistoryFilter and a runtime.ColorScheme, and it calls the screen's applyFilter and resetFilter. In the groups tab, two actions need the same shape but different behaviour: one opens the source-filter sheet and the other opens the target-filter sheet, both for the current project. Point this action at the groups tab, its project and its visible-state holder so those two buttons work. Keep the variant dispatch and the null-screen failure as they are, and update the class description to match.

Right now ResetActions captures a TransactionsScreen, a BottomSheetStateHolder, an entities.HistoryFilter, a runtime.ColorScheme as visibleState, and an int variant. In invoke it switches on the variant twice, an outer switch and an inner one, and the outer switch never changes the result. Variant 0 calls TransactionsScreen.applyFilter(sheet, filter, visibleState). Every other variant calls resetFilter with the same three arguments in the same order. Before either call it runs screen.getClass(), so a null screen throws NullPointerException even though the target method is static.

What needs to change is the owner and the captured types, not the control flow. The groups tab needs two actions that take the sheet holder, the current project and a visible-state object, so I retype the fields, the constructor parameters and the locals. The screen becomes GroupsTab, filter becomes app.model.FullProject, and visibleState becomes r0.m1_2. Variant 0 then dispatches to GroupsTab.showSourceSheet and every other variant to GroupsTab.showTargetSheet. I could write a new class, but the two-way Function0 here already fits exactly, and ActionCallbacks next to it is moving to GroupsTab the same way, with showCategorySheet and showEmptyTagsSheet. Keeping both classes parallel makes the call sites easy to follow. I keep the field names filter and visibleState even though they no longer describe the contents, because that keeps this change narrow. r0.m1_2 is an unclear name, so I just use the type the GroupsTab sheet methods expect.

I leave the nested switch and the screen.getClass() null check as they are. The argument order stays sheet, filter, visibleState, which is still the reverse of ActionCallbacks' order (visibleState, sheet), and the comment in ActionCallbacks relies on that. The class Javadoc and the inline comment naming applyFilter and resetFilter must change to describe the source and target sheets.

Other code has to change with this. Whatever builds ResetActions in GroupsTab must now pass the new types, and GroupsTab has to expose static showSourceSheet and showTargetSheet with a (sheet, FullProject, m1_2) signature; I still need to check that. A test should confirm three things: variant 0 reaches showSourceSheet, any non-zero variant (for example 1 or -1) reaches showTargetSheet with the same arguments in order, and a null screen throws before either call.